The search page's tag buttons are not useful. They show fixed labels such as "武侠玄幻" that have nothing to do with the books the store actually has. Tapping one searches the label text word for word, so it finds nothing and the page lands on the empty view.

The buttons should show the store's own tags. Each tap should search that tag's keyword, which can differ from its label, so a tap leads to real results.

Empty keywords should still be refused with the usual tip. Typed keywords should still be trimmed, and a search with no matches should still show the empty view.

Today the search test opens SearchActivity and expects the first button in areaTags to read "武侠玄幻". A tap copies that same text into etSearchBox and hides the tag area. The test then waits for the searchByKeywords response for "武侠玄幻" to reach the remote channel's cache and for areaEmpty to appear. So the tag path is checked only as a path that finds nothing, and the real hit comes from typing "  江湖 " by hand. That is the problem in one picture: the tags are labels the store has never heard of, and each label doubles as the query.

What I want is for the tags to come from the store, where each tag carries a display name and a keyword to search. The first store tag should read "武侠江湖", and a tap should put "江湖" into the box. I keep the existing search flow instead of building a second one: a tap only fills the box and runs the same search the go button runs. That way trimming, the wrong-keyword tip and the empty view stay one piece of behaviour, whether the search starts from a tag or from typing.

The test's order has to change to match. The tag tap becomes the successful search. After it the tags are GONE, and lvSearchResult fills with a header row plus the one store book, dataId "101" named "剑来江湖", while areaEmpty stays GONE. The wait now checks that the list's adapter is non-null before counting rows, because the adapter is probably set only once results arrive. Relying on the list's visibility alone is not enough here.

The cases that used to precede the typed search move after the tag search:
- An empty box plus the go button must still give tip_search_wrongkeyword as the latest toast.
- For the no-match case I switch to a keyword no store book contains, "  古堡 ". This pins two things: the box is trimmed to "古堡", and once the searchByKeywords response for "古堡" is cached, areaEmpty becomes visible.

Back must still finish the activity.

The test should pin down four things. First, the label is the store's tag name, not a built-in string. Second, the searched keyword is the tag's keyword, not its label. Third, a tag search produces real results. Fourth, the typed-search edge cases (blank input and trimming) still behave as before.

Loading the tags probably goes through the same remote proxy as other store calls. Whether they arrive before the page is idle, or need their own wait, still needs a look when I wire up the activity side. The test server's data also has to carry the tag with its separate keyword.